The SDK's core implementation class no longer builds against the rest of the SDK. Several collaborators have been reorganised and renamed, and the core class still refers to the old names. These include the trip state type, the Google activity manager, the accident detector and event types, compat helpers, sensor availability, uploader and scheduler fields, and config getters. The core class needs to use the current APIs so the SDK compiles again. Setup, teardown, auto-detection start, partial-trip resume and the fake-accident debug path should keep working as they did.

Today the core class imports `com.gallevo.sdk.accident.AccidentDetector`, `AccidentEvent`, `DriveState` and `UserActivityManager`. It also reaches into collaborators through members that have since been renamed. Some examples: `uploader.settingsListener` and `uploader.runningTask`, `sensorAvailability.availability`, the job type's primary and secondary tags, `cancelledJobTypes`, and `NoPowerLocationUpdateReceiver.isFallbackEnabled`. The sibling classes are being moved to new names in the same pass. `TripManager` now reads `getTripInfo()`, `IntentReceiver` reads `activeDrive`, and the accident checks go through `isRealAccident` and `isConfirmedNearAccident`. The core class is one of the last places still tied to the old surface, so the cause is plain API drift and not a logic fault in this file.

I want to make the smallest reference updates possible and keep the control flow untouched. The field `driveState` keeps its name but takes the `TripState` type. `autoDetector` becomes a `GoogleApiManager`, which matches what `SensorManagerFactory.createGoogleApiManager` already returns. The accident detector import moves to `com.gallevo.sdk.braking`. The fake accident's event object is now `com.gallevo.sdk.accident.state.AccidentDetector`, and that clashes by simple name with the imported detector. I'll fully qualify it at the use site rather than rename the local variable or drop the import. The `DetectionContext` import from the same package stays as is.

A few spots are more than spelling changes, and I need to read them exactly. The setup check was `isForegroundServiceDisabled(context)`. The helper now only answers the positive question, so I negate `isForegroundServiceEnabled(context)`. The error still fires only when no notification provider class is given and foreground service is off. `isAtLeastJellybeanMR1Minus` only changes case. In teardown, the metrics collector call becomes `unregister` with the same `LocalBroadcaster` argument, which reads more honestly than `handleMessage` did. The job loop now cancels `getTag()` and `getRequiredTag()` and adds each type to `pendingJobTypes`. The comment there still says the type is "recorded as cancelled", so the meaning of that set still needs a look. The separate `gallevo_lame_duck` cancel and `GallevoJobService.cancelAllJobs()` stay the same.

The fake-accident path needs care. It used to call `getAccidentConfig().initialize()` before building the detector. The config now exposes `getEventData().getEventSummary()`, and its result is not used here. I still need to check whether that getter does whatever preparation the comment promises. For partial-trip recovery, `startDrive` is replaced by `handlePartialTrip` with the same three arguments, `tripState`, `tripId` and `reason`. The settings check task now takes `uploader.sdkState` and still runs on the uploader's executor. Teardown cancels `uploader.settingsTask` when it is non-null, and then the uploader is nulled as before.

Other files move along with this: `TripManager`, `IntentReceiver`, `TripUploadUtils` and `DetectorManager` all follow the same renames. There are probably more callers elsewhere that I'll find when I compile. Because the accident detector now lives in a different package, every reference to the old package needs updating. Otherwise two classes with the same simple name will confuse later readers.

For tests, compiling is the first gate. Beyond that, I want a setup test with a null notification provider and foreground service disabled that still returns `NOTIFICATION_PROVIDER_ERROR`, plus one with it enabled that does not. A teardown test should check that both tags of every `JobType` and the lame duck tag are cancelled. An auto-on test should cover the fallback tracker with `isNoPowerFallback` both true and false. Finally, a fake-accident test should confirm that `recordAccident` receives the event with `ZDREventType.Accident`.